The dialog and popup classes look up their layouts, view ids, animations and strings through `com.brirovio.android.beauty.lib.AppResources` rather than through the app's generated `R` class. The goal is for these classes to reference the app's own resources directly, so that lookups go through the standard Android mechanism.

Right now `NoticeDialog` inflates `dialog_notice` and finds `notice_button` and `notice_title` through `AppResources`. Its siblings do the same thing: `LoadingDialog`, `ConfirmDialog`, `CustomDialog` and `PopupListAdapter`, for their layouts, ids, the `loading` animation and the message and toast strings. The `com.brirovio.android.beauty.R` class should already provide every one of these names. I'm not clear on what `AppResources` adds on top of it, and routing through it only hides which resources these classes depend on.

The fix is a mechanical one. I swap the import for `com.brirovio.android.beauty.R` and change each `AppResources.x.y` to `R.x.y`, keeping the resource names the same, so behaviour should not change. I could keep `AppResources` as a thin alias instead, but then two ways to name the same resource would exist side by side. I still need to check that every name used here, such as `dialog_subtitle`, `dialog_content` and `popup_single_choice_item`, is actually defined. I also need to check whether other files still import `AppResources`, and whether it can then be deleted. A test only needs to show that each dialog builds and shows its views without a NullPointerException.